The send-captcha request in the phone login flow passes a completion callback from a helper with an unclear name (`m.a.u.g.b.a.c_4`), which makes the call hard to read. Completion should visibly do nothing, using a standard RxJava action, consistently with the other request sites.

`SendCaptchaConsumer` builds the captcha request with the mobile number and crypto options. It subscribes on the io scheduler with three callbacks: `ResponseMapHandler` for success, `LoginErrorConsumer` for errors, and `m.a.u.g.b.a.c_4` for completion. That last reference is opaque, and it is probably just a no-op action. I need to confirm it really does nothing before swapping it out. Otherwise I would silently drop behavior.

I'll use RxJava's shared `Functions.EMPTY_ACTION` rather than an inline empty lambda. The same substitution is going into `MinePresenter`, `ResetPasswordFunction`, the collection and video presenters and others, so one constant keeps every site uniform. Here only the completion argument changes, because this file already has a real error consumer. Sites that passed `m.a.u.g.b.a.e` get `Functions.ON_ERROR_MISSING` instead. The new import has to be added. Once no callers remain, the old helper can probably go, but that needs a project-wide check. A test should pin that success still reaches `ResponseMapHandler`, failures still reach `LoginErrorConsumer`, and completion has no side effects.